The app shows toast messages through several different helper classes: one in the frame utilities, one in the app's own utils package, and others in older packages. Screens and adapters pick whichever one they happen to import, so toasts are not guaranteed to behave the same way everywhere, and any fix to toast handling has to be made in several places. The voice menu list adapter is one such spot. It needs to use the one shared toast helper the rest of the app is moving to, while keeping the same user-facing messages.

Right now VMenuListAdapter imports ToastUtil from com.welsalia.frame.utils and calls ToastUtil.show(mContext, ...) in several places. Most of these are the permissionDenied callbacks of the PermissionListener instances it passes along with PERMISSIONS or PERMISSIONS_1. Each of them shows "请允许权限，否则无法正常使用!~". One more call shows "删除成功~" after FileBeanHelper.getInstance().deleteFileBean(item) and just before btnDialog.dismiss(). The adapter works fine. The trouble is that it is tied to one of several parallel toast helpers.

The cause is plain duplication across the codebase. The same pattern shows up in SearchFragment, MineFragment and VoiceListAdapter, which all use the frame ToastUtil. MyCollectAudioListActivity imports a ToastUtil from a0 and also imports com.ralveza.vcs.app.utils.ToastUtils. FeedbackActivity pulls ToastUtil from a package called common. With this many copies, nobody can say for sure which one a given toast goes through. I am moving all of these to app.support.ToastUtils so there is a single place to own toast behaviour.

I could instead standardise on the frame module's ToastUtil, since this adapter and several fragments already use it. The activities, though, are on other helpers, and the other files are converging on app.support.ToastUtils. Picking the frame class would mean reversing that direction for half the app. The target class takes the same (Context, String) arguments at the call sites I am touching. So in this adapter the work is an import swap plus renaming the class at each call, with no change to the arguments or the surrounding logic. The message strings, the permission arrays and the order of the delete, toast and dismiss steps all stay the same.

The main thing I still need to check is whether ToastUtils.show behaves like the old helper where it matters. Two of the other call sites, in MineFragment, wrap the call in runOnUiThread, which suggests the helpers were not trusted to hop threads themselves. The permission callbacks here are probably delivered on the main thread, but I should confirm that the new helper does not assume otherwise and does not need an Activity rather than whatever mContext is in this adapter. I also want to know whether the old frame ToastUtil did anything beyond showing a toast, such as cancelling the previous one or choosing a duration. If so, rapid repeated denials could look different after the switch, and I would want ToastUtils to do the same.

Beyond this file, every other user of the old helpers has to move too, or the consolidation is only partial. After that, a search for com.welsalia.frame.utils.ToastUtil, a0.ToastUtil and common.ToastUtil should come back empty. I should only delete or deprecate those classes once nothing references them. The import of com.ralveza.vcs.app.utils.ToastUtils in MyCollectAudioListActivity also goes away, and I still need to check whether anything else uses that class before touching it.

For tests, I want to pin down the messages rather than the class name. Denying a permission on any of the menu actions should show "请允许权限，否则无法正常使用!~" exactly once. Deleting an item should show "删除成功~" and still dismiss the confirmation dialog. A build-level check that no file imports the retired toast classes would guard against the duplication creeping back.